On the basketball AI analysis screen, new content from the view model does not always appear in the chat-style list. A newly appended reply stays hidden until some other refresh happens, and the list does not move to it. New entries should show up right away and scroll into view.

There are two observer paths, and both change the backing list without telling mAdapter. The first ends with a scroll to the last index, taken from the adapter's itemCount. The adapter has not been told the data changed, so the RecyclerView can still be drawing stale contents when it scrolls. In that path I call notifyDataSetChanged before the scroll. That branch may have changed or rebuilt several items, so a full refresh is the simplest correct choice, and the existing lastIndex logic still handles the null-adapter and empty-list cases. Whether that branch could use a narrower notify is something I still need to check.

The second path appends one bean to dataList and does nothing else. Here I call notifyItemInserted(dataList.size - 1) and scroll to that same position. This is more precise than a full refresh and keeps the insert animation. A test should check that after each callback the adapter count matches dataList and the last item is visible.